The hotel comment sender tasks still build their request sort and paging info with the old BasicFilterSettingModel, but the request contracts now use the contract-side BasicFilterSetting type. The tasks need to use the contract model so requests compile and are sent correctly.

HotelCommentBaseSenderTask fills in a HotelCommentSearchRequest. It sets the hotel id and then builds a BasicFilterSettingModel as the sorting info. Pages start at 1, and orderBy is set to ORDER_TYPE_TIME so the first page comes newest first. The request and response already come from the contract package. The filter setting still comes from the old basicModel package, so its type probably no longer matches request.sortingInfo. The fix is to swap in the contract's BasicFilterSetting and keep the same fields: pageIndex stays 1 and orderBy stays time. Nothing else changes. I will not wrap or adapt the old model, because the other senders are moving to the contract types directly.

The same migration has to reach HotelCommentGroupSenderTask, for its filter setting and for CommentItemSetting in numberList. It also reaches the BasicMessageInformation users and the BasicCoordinate users in the order and ranking code. Anything else that still imports the old basicModel classes needs a look. A test should check that the built request has sortingInfo with pageIndex 1 and orderBy equal to ORDER_TYPE_TIME.